When the catalog lays out multi-paragraph annotated text, each paragraph's style is built from the raw paragraph style of the overall text style. Defaults that the text style should supply are not applied first, so paragraphs can come out formatted differently from single-paragraph text. Each paragraph's style should be based on a complete, resolved base style.

Right now the constructor takes `style.b`, the paragraph part of the text style, as-is and stores it in `paragraphStyle`. Later, for each paragraph, it merges that base with the paragraph's own `paragraphStyleItem` through `paragraphStyle.a(...)` and feeds the result into `x2.n0_2` together with `style.a`. Because the base is raw, any field left unset on the text style stays unset after the merge, and it may reach `x2.n0_2` in a form that function probably does not expect. I plan to wrap `style.b` in `x2.u_2` once, before the loop, so every paragraph merges into a base that has already been through that step. If it works the way I expect, `x2.u_2` yields a wrapper around a resolved style. That is why the merge call and the `.s` accessor have to change together.

Doing the step once in the constructor means the base is not rebuilt for every paragraph. It also keeps the override order the same: paragraph items still win over the base. The other code that reads `paragraphStyle` or what `.a` returns still needs a look, because its type may now differ. A test should check that paragraphs with no style of their own pick up the resolved defaults. It should also check that an explicit per-paragraph value still overrides the base.